MainActivity keeps its tab fragments in a static list, so the list outlives the activity and can point at fragments of an earlier instance, for example after the activity is recreated. Each MainActivity should own its own tab fragments. Tests should reach them through that instance.

Today the tests reach the tab pages through MainActivity.fragments as a static field. HomeTest uses it for the home page at index 0 and the category page's logo at index 1. CategoryTest and CartTest do the same for indexes 1 and 2. Because the field is static, it belongs to the class rather than to the activity. A second MainActivity, or one rebuilt after a configuration change, shares that list. It probably holds or adds to fragments attached to a destroyed activity, which leaks them and lets callers look at stale views. Clearing the list in onCreate would hide the symptom, but the list would still outlive the activity and be shared between instances. I'd rather make it an ordinary instance field.

Every static use then has to change. In HomeTest that is both lookups, which now go through the built activity, main.fragments. CategoryTest and CartTest need the same edit. Other code that reads the static field still needs a look. Tests should pin this down. MainTest's tab test should build the activity, recreate it, and check that tabs and pager stay in step on the new instance. The page tests should keep working through main.fragments.